The Home screen's native ad card is not filled from a real NativeAd. The body text, the app icon and the call-to-action should show when the ad supplies them and be hidden when it does not. Tapping "Disagree" on the first-run terms dialog should close the whole app, not leave a screen behind. The area-measurement button on Home should open the shared measurement screen in area (polygon) mode. These paths are what a user sees on first launch and from the main menu, so they need to work and be testable.

Today the ad-population code in Home_Activity reads the native ad through single-letter methods: a() for the body, d() for the icon (with d().a() for its drawable) and b() for the call-to-action. What those names map to is unclear. They are not the public NativeAd accessors, so a NativeAd built against the real API, like the anonymous one a test would hand in, never reaches these views correctly. I'm switching to getBody(), getIcon().getDrawable() and getCallToAction(). The visibility logic stays as it is: GONE (8) when a part is missing, and VISIBLE (0) set back explicitly for the icon and the CTA. setCallToActionView is still only called when a CTA exists.

The terms dialog's disagree handler writes firstRun back to true and then calls PermissionUtils.finishTask. That is a project helper whose behaviour I'd rather not depend on. ActivityCompat.finishAffinity does what sentence 3 asks, which is to tear down the task; the dialog appears again at next launch because firstRun is written back to true, as the comment says. That lets me drop the compat.PermissionUtils import.

The area button currently starts the Map activity after the interstitial closes. Measurement is moving to a single MeasurementActivity, apparently in the same package as Home_Activity because it needs no import. An isPolyline extra selects the mode, so the area path passes false. The other buttons likely pass true or go elsewhere, and I still need to check that any remaining references to Map are updated or removed elsewhere. I also need to confirm that MeasurementActivity reads "isPolyline" under exactly that key and that a false value means polygon/area mode.

Tests should pin down three things. With firstRun false, a native ad with body and icon but no CTA should show its body text, the identical drawable object in ad_app_icon, and a CTA view that is GONE. Clicking the area button and idling the main looper, with no interstitial loaded, should produce a started intent for MeasurementActivity whose isPolyline extra is false. The disagree button should finish the activity and leave firstRun true in preferences. The edge case to keep in mind is an ad with no icon: getIcon() returns null, so the drawable must only be read in the non-null branch, as the existing structure already ensures.